Converted traffic files currently hold a tally for every period in the grid, so any hour or quarter the source log never covered comes out as a zero count, and so does a zone that has no data. That makes "nothing recorded" look the same as "zero vehicles counted". Converters should write tallies only for the periods the source actually reports on, while keeping real counts of zero.

Right now WellalinPRNData.addHTR walks every HourlyChannelTally in every record. It adds the hourly summary when a channel has no sub-periods, and otherwise one tally per sub-period, with no check on whether anything was ever put into that tally. The converters fill a whole grid of hours, lanes and quarters, so cells the log never reached go out as zeros. The Wavetronix test counts 16 tallies even though its log holds only four quarters at 08:00 and 08:15 and one at 09:45. I can't tell from a count of 0 whether the period was empty or just never filled, and speed or occupancy is no help either. So WimnetTally needs a flag that is set by every mutator that records something: setVehCount, addVehCount, class counts, speed, occupancy, length tallies, speed counts and axle counts. hasData() then returns that flag, and addHTR skips tallies that have no data. An explicit count of 0 still counts as data, because a real zero is a valid observation. Trimming the grid in each converter would spread the same logic across every format, which is why I put the check here.

Tallies now disappear from the output, so tests that index by position have to change. The Wavetronix test should expect 5 tallies and check that the last one is channel 1, period 4, with 7 vehicles, and the per-lane test should go from 8 to 2. The PEEK, RTMS and Excel midblock tests also need updated counts. Where a position shifts, the Excel test should look its tally up by start time rather than by index.